Several app tests need to check what the user sees when the server cannot be reached: paying, setting the QQ trade password, registering, checking a mobile number, opening password management. Today only the bills test has an unreachable server address, and it keeps that address to itself. The other tests need the same address, so one shared definition is wanted.

The bills test keeps a package-private static address that points at a local port where nothing listens. Its two failure tests set HttpsClient.serverBase to that address: the one that fails while loading the next page, and the one where the first page fails. Setting it makes a request fail the way it does with no network. I now want the same trick in the security center, register, pay and password tests. Copying the string into each class would let the copies drift apart. So the address moves onto Host, next to Host.server, and every test refers to Host.NOWHERE. The bills test's local field goes away, and its two uses switch to the shared one. Its behaviour stays the same.

The other tests then need their own work. Each one sets HttpsClient.serverBase back to Host.server.base() after its no-network step, and each waits for the checkNetIsConn toast. The password management test also shows that the screen crashes when no security_result is cached. Both the login-password and trade-password readers need to treat a null User as "not set". A test should pin that down: with nothing cached, both passwords are offered to be set.